The main activity's code is hard to read because many names are misspelled or misleading. The back-handling fragment field has a typo, the current-tab field has a name that means nothing, the public method that swaps the content fragment is misspelled, and the method that checks a tab button has a one-letter name. The permission request and its helpers are named for the camera, but they actually ask for storage and location. I want these names to say what the code does, with the small redundancies removed, and with behaviour left exactly as it is now.

In MainActivity, setSelectedFragment stores the fragment on screen in mBackHandedFragment. onBackPressed gives that fragment the first chance to handle back. If it declines, the activity pops its back stack, or calls twoToDefinish when the stack is empty. The tab click handlers on1 to on4 set teWitch to 1 through 4 and call switchConent. That method replaces content_frame with the target fragment and does not add the transaction to the back stack. setC takes a tab number and checks exactly one of the four radio buttons, using "x == n ? true : false" for each. In onCreate, cameraTask is called under @AfterPermissionGranted(RC_CAMERA_PERM). It requests READ and WRITE_EXTERNAL_STORAGE plus COARSE and FINE location whenever hasCameraPermission reports they are not all held. No camera permission is involved anywhere in it.

None of this is a bug. The names just mislead. "Handed" should be "Handled", and "Conent" should be "Content". teWitch says nothing about holding the current tab. setC hides its purpose. The camera naming sends readers looking for a camera request that does not exist. I want to rename these to mBackHandledFragment, currentTab, switchContent, checkTab, permissionsTask, RC_PERMISSIONS and hasPermissions. The comments that mention the old names need updating in the same pass: the one in onCreate, the one in the fragment-name switch, and the one in onPermissionsDenied. Otherwise they will point at identifiers that no longer exist.

While I am here, I will turn setC's ternaries into plain boolean comparisons. I will also make the translation animator builder return ObjectAnimator.ofPropertyValuesHolder directly instead of going through a local variable. Both are equivalent in meaning. I am not changing how fragments are switched, for example moving to show and hide, or adding to the back stack. That would change what back does between tabs, and this is meant to be a rename only.

Permissions need some care. EasyPermissions ties the re-run after a grant to the annotation's request-code value, not to the method name. So renaming the method is fine as long as @AfterPermissionGranted and the requestPermissions call both use the renamed constant. The constant keeps its value of 123, so anything that compares against that code still matches. The ButterKnife @OnClick bindings depend on view ids, not method names, so they are unaffected.

The real risk is outside this class. switchConent and setC are public, so fragments or other activities probably call them through a cast to MainActivity. Every such caller needs a look and an update, because the old names will stop compiling. Nothing should rely on the private fields or private helpers. The same check applies to any layout or reflection that might reference these method names by string, though that seems unlikely.

Tests should pin down that behaviour is unchanged. checkTab with 1 to 4 checks exactly that button. A value outside 1 to 4 leaves all four unchecked. Clicking each tab sets currentTab and puts the matching fragment into content_frame. A back press first goes to the fragment passed to setSelectedFragment, and reaches the activity only when that fragment returns false or is null. On first launch without the four permissions, a single request goes out with code 123, and once they are held no request is made.